The statistics support code is littered with @Override annotations carrying trailing comments that name the overridden interface, such as "// com.cmcm.support.SupportConfig". These are redundant noise that hurts readability. Clean them up across the statistics classes without changing any returned values or behavior.

SupportConfig implements com.cmcm.support.SupportConfig and returns fixed values: "kfmt.dat", "kctrl.dat", "ksupport_cn", "cmcm_support", a 2000 ms request timeout, a 500 ms retry delay, a 300000 ms report interval and a 1800000 ms session timeout. Every @Override carries a comment repeating the interface name. The class's own implements clause already says that, and the compiler checks the override, so the comments add nothing. I want a plain @Override with every return value left exactly as it is. The explanatory comment about the 30-minute session timeout is real documentation, so it stays.

The same cleanup belongs in PageHandler and PublicDataProvider, which have the same style of comment. While I'm in those files I'll also tidy similar noise: redundant temporaries, explicit boxing, needless casts and StringBuilder chains. Each of those has to produce the same strings and values as before. Because this class changes only annotations, no new test is needed for it. An existing test that asserts each getter's value would confirm nothing shifted.